The ad status management screen fills its three-column grid with the ads' check-status names, taken from the ad list entries. It should show the ad settings' menu items instead: the children of the thinktank menu, each labelled by its menu name. Until it does, the grid shows statuses where users expect the configured ad menu entries, and whoever opens the fragment has to supply the wrong kind of data. The fragment's arguments should carry those menu children under "list", together with "tenantId".

Right now AdStatusManageFragment casts the serializable "list" argument to a List of AdVertisementListBean.DataBean. It keeps that list in beanList and hands it to AdStutasManageAdapter, which labels each row with getCheckStatusName. So the grid is tied to the ad list's bean and shows check statuses. What we want are the ad settings' menu entries, and those come as MyThinktankMenuBean.Children from the common library.

I could map the menu children into DataBean so the fragment and adapter stay as they are. That would put a menu name into a field meant for a status, and the cast from arguments would still be unchecked. I'd rather switch the element type everywhere. In the fragment that means the import, the beanList field, the cast in onActivityCreated and the class comment. In the adapter it means listName, refresh and onBindViewHolder, which should bind getMenuName. The adapter's refresh already clears the rows on a null or empty list, so an absent "list" still probably gives an empty grid rather than a crash.

Every caller that puts "list" into this fragment's bundle has to pass MyThinktankMenuBean.Children now. The cast is unchecked, so a caller that still passes DataBean would only fail when a row binds. Those call sites need a look. The same goes for click handling that uses the tapped position, such as the path to AdManagePublishTypeActivity, in case it reads fields from the old bean. A test should open the fragment with menu children and check that each cell shows its menu name, in order.